The task payment screen lets users pay only by WeChat or Alipay. We also need a third choice: paying through the platform itself, shown as a radio option with its own label next to the existing ones. The screen's binding class has to expose the new radio button and label the same way it exposes the other payment views. Then the activity can read the selection and show the label, with no manual view lookups and no crashes when the layout is inflated.

Today the binding implementation maps ten ids into the view array through sViewsWithIds. These run from titleBar at slot 1 up to btnPay at slot 10, with the root in slot 0. The public constructor asks mapBindings for 11 slots, as the comment above it explains. The private constructor passes each slot, cast to its view type, into the abstract parent. The parent's constructor takes its view arguments in a fixed order: btnAliPay, btnPay, btnWXPay, the three ConstraintLayouts, the two ImageViews, titleBar, then tvPrice. That looks like alphabetical order by field name. The layout probably gains a platform-pay label and radio button, but the binding knows nothing about them yet.

I put tvPlatformPay at slot 11 and btnPlatformPay at slot 12, after the existing ten, so no current index moves. That also means I only have to raise the count passed to mapBindings to 13. If I squeezed the new ids in among the old slots, every cast in the private constructor would shift and could easily go out of step. The parent gains the two final fields and two constructor parameters. I put btnPlatformPay between btnPay and btnWXPay and tvPlatformPay before tvPrice, keeping the alphabetical order. The arguments in the private constructor must follow exactly that order, or a RadioButton lands in a TextView parameter and the build still compiles, since RadioButton is a TextView.

The main ways this can fail are forgetting the count, which leaves the array too short for index 12, and a cast that does not match the real view type in the layout. That second one needs a check against the XML. A test should inflate the screen and assert that btnPlatformPay and tvPlatformPay are non-null and have the expected types, and that the existing fields still resolve to the same views.